In the navigation helper's handling of the sports type codes (10030, 10031, 10032, 10035, 10036), the intent for the chosen sports screen is held in a local called `intent2`. The name says nothing about what it is, and in a long switch it reads as a leftover second intent. The same kind of numbered or vague local turns up across the app in screens like the week EPG, liveticker and tournament tree. The wanted result is a descriptive name that makes the branch readable. Behaviour must stay exactly as it is today.

In this branch a local starts as null. It is set to the Spielplan, Liveticker, SpielerListe or Turnierbaum activity depending on `typeCode`, and 10036 leaves it null. If it is non-null and the nav item's resource is not empty, the colon-separated resource is split. Its non-zero parts go in as `sport_id`, `competition_id`, `season_id` and, except for 10031, `match_id`. Then `startIntent` is called. The local is named `intent2`, which suggests another intent nearby and hides that it is the sports-screen intent. That hurts most in a long switch over many codes.

I want to rename it to `sportsIntent` everywhere it is used in this case: the declaration, the four assignments, the null check, the four `putExtra` calls and the final `startIntent`. I considered restructuring the if/else chain into its own switch or a lookup, since the code suggests that. But this sweep is naming only: the same kind of renames are going into other classes, such as `day`, `copy`, `lexer`, `columnParams` and `evenRow`. Mixing in a control-flow change would make review harder and put the behaviour at risk. The local is declared inside a case body, so I should check that nothing else in the same switch scope already uses `sportsIntent`.

Every condition, extra key and the 10031 rule stays the same, including skipping 10036 and empty resources. A test should pin this down for each code. For "1:20:300:4000", codes 10030, 10032 and 10035 open the right activity with all four extras. Code 10031 gets no `match_id`. Code 10036 and an empty resource start nothing. Zero parts are left out of the extras.